TypeParameterProjections types its three fields with unclear short names (r0_2 and e0_2), so anyone reading or calling it cannot tell they hold a type parameter and two projection types. The fields should carry readable, meaningful types. Callers elsewhere in the project also need to be easy to follow.

Right now TypeParameterProjections keeps a typeParameter typed as eb.r0_2 and two projections, inProjection and outProjection, typed as sc.e0_2. The constructor null-checks each of them through c_2.n. The field names already say what the values are. The types don't, and that is the gap. The values are a TypeParameterDescriptor and two KotlinType instances, so I'll import those and use them for the fields and the constructor parameters. The null-checks stay as they are, and so does c_2.n, since renaming it is out of scope here.

A caller in the Lambda-based SwitchFunction now reads the projections' typeParameter.variance in coerceVariance, and that code needs to line up with the new field types. Any other code that builds or reads this class probably still passes the old short types and needs a look. A test should construct the class with a real descriptor and two types and check that each field returns the same object it was given.